When the pick order settings dialog opens with the check (yanhuo) type set to NONE, it still shows "SKU check" as selected. This misrepresents the saved setting. If no check type is configured, no check-mode option should appear selected.

When the dialog fills in its controls from the current settings, it always calls mCheckModeGroup?.check. It picks btn_fzm_or_pack_check for FUZHUMA and btn_combine_check for COMBINE. Every other value falls through the else branch to btn_sku_check. So YanhuoTypeEnum.NONE lands on the SKU radio button. The screen then shows a mode the user never chose, and if the dialog's save path reads the selected button, it may quietly turn NONE into SKU.

The smallest fix is to skip the check call when yanhuoTypeEnum is NONE. The group then keeps whatever the layout gives it, probably nothing selected. I could add an explicit NONE branch that calls clearCheck instead. But the group is filled when the dialog is set up, so leaving it alone is probably enough. That still needs confirming against how the layout declares the group's default. I also need to look at how the save side handles no selection: a -1 checked id should map back to NONE, not crash or default to SKU. A test should open the dialog with NONE and assert that no check-mode button is checked. It should also confirm that FUZHUMA, COMBINE and the SKU case still select their buttons.